In Settings, the Target minus and plus buttons for a page goal add or subtract five from whatever the current value is. When the stored goal is not a multiple of five, say 47, the result lands off the slider's five-page steps and stays there. The buttons should snap to those steps.

The handler reads goalValue, adds or subtracts step, and clamps the result to min..max. Step is 1 for books and 5 for pages. For pages, any value that is not already a multiple of five stays off-grid forever, because ±5 keeps the remainder. Only the clamp at 5 or 200 pulls it back. A stored goal that came from another source, probably an older setting or another input path, therefore never lines up with the slider's steps. The fix is to floor the current value to a multiple of step with integer division before adding or subtracting.

Edge cases: from 47, plus gives 50, but minus gives 40, not 45. That is because flooring to 45 and then subtracting 5 gives 40. I accept that as a snap downward. For books, step is 1, so nothing changes. The clamp still bounds the result. Tests should cover 47 going to 50 and 40, 200 plus staying at 200, and 5 minus staying at 5. The comment gets a short note about the steps of five.